The code that builds the TV loop carousel marks each item's kind with bare numbers: 0 for dishes, 1 for reviews, 2 for the shop QR/label item and 3 for media. It also uses confusing names, such as a recommendation object called `shop` and a media-info comparison whose parameters are named as if they held loop items. This makes the logic hard to read and easy to get wrong when someone adds a kind or edits a filter. The wanted outcome is readable, self-describing item kinds and accurate variable names, with no change in behavior.

Right now `LoopItemDataSource` assembles a list of `DPLoopItem`s. One helper adds recommendation items: one label/QR item when the shop URL is present, then special dishes, user-recommended dishes and reviews. Another helper, `buildMediaInfoItems`, appends media items. Each item's `type` is set to a raw int, and later passes filter on those same ints. When items other than the label one exist, the code removes `getType() == 2` entries but never checks the last position. Otherwise it removes entries where `getType() != 2`, again never checking the last position. Someone reading this has to remember that 2 means the QR/label card. Nothing in the file says so.

The same numbering is duplicated in `DataUtil`, which builds an equivalent list from `recomInfo`. If the two places ever disagree, an item silently renders or filters as the wrong kind. So I want a single named definition of each kind, living on `DPLoopItem` itself. I'll use `TYPE_DISH`, `TYPE_REVIEW`, `TYPE_QRCODE` and `TYPE_MEDIAINFO`, and use them in both builders. Their values must stay 0, 1, 2 and 3 exactly. Whatever renders these items probably still switches on the int, and anything persisted or compared elsewhere must keep its meaning. I considered an enum, but that would change the field's type and ripple into every reader of `getType()`. That is a larger change than this cleanup warrants.

I am deliberately leaving `dish.type = 0` and `dish.type = 1` as they are. That field belongs to the dish model and distinguishes special dishes from user recommendations. It is a different namespace from the loop item kind, so giving it loop-item constants would be wrong. The naming fixes are purely local. In the entry method, `shop` becomes `recommand`, because it is a `Recommand` from `tVConfig.getRecomInfo()`. It is passed into `builDPLoopItems`, whose parameter already uses that name. The null guards on the object and on `getRecomInfo()` stay the same, and media items are still appended regardless. In `isMediaInfoHasDiff`, the parameters become `mediaInfos` and `cloudMediaInfos`, since they are `List<MediaInfo>`. The method still returns false when either list is null and compares entries index by index with `equals` on the first list's element.

The same rename belongs in `MediaDataSource.isMediaInfoHasDiff`, which is a copy of this method. While I'm there, I'll rename its `mediaInfos1` buffer to something that says it holds the filtered result. I'll also replace its literal 2016 and 3 in `delMediaInfosToHorai` with `Constants.CODE_VIDEO_FROM_TV` and `TVMedias.TYPE_DEL`. In `CloudTVQueueInfoListMessenger`, the check against 2006 becomes `MessageCode.CODE_QUEUE_LIST_INFO`, and I can drop the redundant cast on the Gson result. I still need to confirm each of those named values equals the literal it replaces.

Nothing about control flow or bounds should move. The removal loops keep their existing iteration exactly, and every branch keeps its condition. Only the spelling of the constants changes. Since these are compile-time constants with the same values, the generated comparisons are identical.

A test should pin the constant values to 0, 1, 2 and 3, so that any future renumbering is a visible failure. It should also build loop items from a recommendation with a shop URL, dishes and reviews, plus a media list, and assert the resulting types and their order. For `isMediaInfoHasDiff`, the existing contract should be covered: null on either side yields false, and equal-sized lists that differ at some index yield true.